The map screen always loads its web page from a Google Maps address fixed in the code. Tests and other environments cannot point it anywhere else, so a screen test reaches the real map service. The map page's base address should be configurable, with today's address as the default.

Right now MapMainActivity builds its WebView URL by joining the literal Google Maps prefix with latitude, a comma, longitude and "&zoom=8". Nothing can redirect that, so a test that starts the activity makes the WebView load a real external page. I'll read the prefix once from the system property maps.url and fall back to the current literal. That keeps production behaviour unchanged and follows the existing api.url property the tests already set. I'm not adding an Intent extra or a preference because those would need changes at every caller. A static final field is read at class load, so the test has to set the property before MapMainActivity is loaded. Setting it in the same setup that handles api.url probably does that.

The static map in LBSMapDetail has the same problem, so it gets the same treatment with a maps.static.url property. Its image loading also needs the ImageLoader set up first, which needs a look where covers are loaded too. The existing test should keep checking that the loaded URL contains "q=39.9,116.4" while the test setup points the base at a local address. A null extra still shows up in the URL as the text "null", as it does today.